The token list code calls its Kotlin runtime helpers through packages named x9, k9 and w9. Their methods have single-letter names such as Intrinsics.f, e, l and c, and Unit.a, so a reader cannot tell from a call site what each check does. Examples are the tab-reselect click listener and the token list observers and handlers. These classes should use the standard Kotlin runtime types and their full method names instead. Behaviour, including every null check and error message, must stay exactly the same.

In onClick today, Intrinsics.f guards the captured fragment and tab, labelled "this$0" and "$tab". Intrinsics.l fires when pagerAdapter is null, with "tokenListCategoriesPagerAdapter", and is followed by throw null. Intrinsics.e checks the view pager and the child fragment manager. The checks themselves are correct. The problem is that the x9 names hide what they do. Judging from the argument shapes, f is a parameter null check, e is an expression-value null check, l throws for an uninitialized lateinit property, and c (in ContextMenuOpener) is a plain checkNotNull. These map one-to-one onto checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull in kotlin.jvm.internal.Intrinsics.

I'm switching the imports to the real kotlin packages rather than wrapping x9 behind clearer aliases. A wrapper would keep a second copy of the runtime around for no benefit. The switch can't stop at this file. Three of the sibling classes extend Lambda and implement Function1 or Function2, and they return Unit. That means kotlin.Unit.INSTANCE, kotlin.jvm.functions and kotlin.jvm.internal.Lambda must change together, or the function types won't line up with whatever invokes them. I still need to check that kotlin-stdlib is on the compile classpath, and I need to search for any remaining x9, k9 or w9 imports elsewhere.

Every message string stays untouched, including the odd one for the viewPager check, whose result is otherwise unused. I keep the trailing throw null because javac can't know the call always throws. A test should confirm two things. First, a click on the already selected tab still looks up the "f" plus item id fragment. Second, a missing pagerAdapter raises UninitializedPropertyAccessException that names the property.